The board consent details view model no longer compiles. Its company id parameter still uses the old `Company.CompanyId` type name. It also hands the global error stream, mapped to transient messages, to the transient messaging view model as a Flowable, which that view model does not accept. The screen has to build again so it keeps showing errors.

Right now `BoardConsentDetailsViewModelImpl` takes `companyId` typed as `Company.CompanyId`. The company id type is now referred to as `Company.Id`, so I rename the parameter type to match. The view model also builds `TransientMessagingViewModelImpl` from `resourceProviderFactory.globalErrors.map<TransientMessage> { TransientMessage.Error(it) }`. That is a Flowable, but the constructor probably expects an Observable now, so I append `.toObservable()`. The explicit `TransientMessage` type argument stays so the stream is typed as the base class and not the `Error` subtype.

The same fix is needed in every other view model that builds transient messaging from the global errors, such as the approvers list, attached documents list, approve, and accept-security screens. I apply one conversion pattern in all of them rather than changing the messaging class back to take a Flowable. A test should check that an error emitted on `globalErrors` still reaches `transientMessaging` as a `TransientMessage.Error`.